The home page cards each name the same load steps differently: success, failure, the "already loaded" flag, and the failure view. So the shared handling cannot live in one place. The cards should behave the same way. After a failed load, the card shows its failure state. Content that already loaded stays on screen. If no cached data exists, the page still finishes so the other cards appear.

Right now DataDailyView keeps its own hasContent flag. It overrides hideContent, which returns early once content exists and otherwise hides gridView. Its request callback calls showData on success and showError on failure. The other cards each invent their own names: OperationView uses dataLoaded and onDataLoaded, and SailTaskView uses pending and showLoadError. BaseHomeView has isLoaded and saveData, so no single path sets the flag or finishes companyTask after a failure.

I am moving that bookkeeping into BaseHomeView. onLoadSuccess saves the model, sets loaded and loads companyTask. onLoadFail calls the abstract showLoadFail and loads companyTask only when hasCachedData is false. Each card then implements only its own showLoadFail. In DataDailyView, that means checking loaded, not hasContent. Where hasContent is currently set still needs a look, so the flag can be dropped cleanly.

The 42992 branch and the other main-tab switches stay after the error call. OperationView, SailTaskView, HomeSailTaskView and the BaseHomeView signatures change alongside. Tests should pin down four things:
- A first failure hides the grid.
- A failure after a success leaves the grid visible.
- A failure without cache still completes companyTask.
- errNo 42992 both reports the error and navigates.